The generated JSON mappers for the collaborators model, CollabTweet among them, call the parser and generator through opaque short names: parse takes a z5l and serialize a v3l, and the calls are g(), T(), U(), f(), c0(), b0(), r(), n() and o(). Nobody reading or maintaining these mappers can tell what each call does without cross-referencing. We want these mappers written against the standard Jackson streaming types and their readable method names, with no change in behavior, so the parsing and serialization logic can be reviewed and trusted at a glance.

Right now the CollabTweet mapper's parse and _parse take a z5l, and serialize and _serialize take a v3l. In _parse, g() is called and T() if it returns null. U() is called and null returned if the token is not l8l.START_OBJECT. The loop then runs while T() is not END_OBJECT, reading the name with f(), advancing with T(), dispatching to parseField, and calling U() afterwards. In _serialize, c0() and o() bracket the object when writeStartAndEnd is set, and r("collaborator_users") plus b0()/n() surround the array, with null elements skipped. parseField checks g() against START_ARRAY and loops on T() until END_ARRAY.

The usage pattern gives the meaning away. It is the Jackson streaming pattern: getCurrentToken, nextToken, skipChildren, getCurrentName on the parser side, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject on the generator side. So I'll import com.fasterxml.jackson.core.JsonParser and JsonGenerator in place of z5l and v3l and rename each call one for one. The order of calls and every branch stay exactly as they are. Only the names change.

I'm not touching l8l. The token constants are still compared against l8l.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and what l8l actually is needs a look before renaming it. If it isn't the token enum returned by getCurrentToken/nextToken, those comparisons won't compile, or worse, won't match. That's the one thing I must confirm before compiling. Swapping it belongs in a separate step. The same caution applies to the JsonMapper base class: its abstract parse and serialize signatures have to take JsonParser and JsonGenerator, or the @Override annotations will fail. That class and LoganSquare.typeConverterFor(TwitterUser.class).parse(jsonParser) probably need the same treatment elsewhere.

This can't be done in one file alone. JsonCollaborators$$JsonObjectMapper calls this class's _serialize and probably its _parse, passing the same parser and generator objects. The CollabInvitation mapper and JsonCommunityReportsSlice use the identical pattern. Every mapper that shares these types moves together, so the signatures line up across the nested calls.

The edge cases all survive the rename unchanged, and the existing comments remain accurate. A non-object value still makes _parse skip children and return null, so JsonCollaborators treats collabTweet as absent. Unknown keys still reach parseField, are ignored, and get skipped. A repeated key still overwrites the earlier one. A non-array collaborator_users leaves the list null, not empty. Null array items are still dropped, so an all-null array yields an empty list. On output, a null list writes no key, and null elements shrink the written array. Nothing in these semantics should shift.

Tests should pin those behaviors against the real parser. Parsing a non-object such as a string or number returns null. An object with extra keys and a nested unknown object parses without desyncing the stream. A duplicated collaborator_users key keeps the last value. collaborator_users given as a scalar leaves the list null, and [null, user] yields one user. On the serialize side, a list containing a null writes a shorter array, a null list omits the key, and writeStartAndEnd=false writes no braces. A round trip through the parent JsonCollaborators mapper checks that the nested calls still agree on types.